Unzipping an archive that has a "/" directory entry, which zip writes for a directory, fails with "Zip entry outside target dir", even though that entry is just the target directory itself. Such archives should extract normally. Entries that land outside the target directory, including sibling directories like "/out2", must still be rejected.

Before the extraction loop, the method builds `targetDir` as the canonical path of `saveFile` plus `File.separator`. It then requires each entry's canonical path to start with it. For an entry named "/", `saveFile + entry.getName()` resolves to the target directory itself. Its canonical path carries no trailing separator, so "/out" does not start with "/out/" and the method throws. The trailing separator on `targetDir` is deliberate, because it stops "/out2" from passing a check meant for "/out". Dropping it would bring that problem back. Adding a separate equality check would work but adds a branch. Appending `File.separator` to the candidate's canonical path before the `startsWith` covers both cases at once: "/out/" matches, "/out2/" still does not, and ordinary paths like "/out/a/" are unaffected.

I also update the comment so the "/" case is explained. Whether `mkdirs` on the already-existing target directory behaves correctly in the `isDirectory` branch still needs a look. Tests should check that an archive with a "/" entry extracts without error, that an entry resolving to a sibling like "/out2" is rejected, that an entry climbing out with ".." is rejected, and that normal files still extract.